Across many activities, private helper methods are named `showTitleBar` and `applyWindowFeatures` even though they do unrelated work. Examples are creating the verify-code helper and adding the step indicator. The misleading names make the code hard to follow and easy to misuse. Each method should get a name that describes what it actually does, with behavior unchanged.

In this activity, `showTitleBar` builds the verify-code helper, which needs `getCodeButton` from initViews. `applyWindowFeatures` adds the step indicator into `ll_right` when the intent carries "step". Neither name says what the method does. I'm renaming them `initVerifyHelper` and `addStepIndicator` and updating the two call sites in onCreate. The order stays the same: the step indicator and the cooldown reset come first, and the verify helper is still created last. The comment about finish() null-checking verifyHelper still holds.

I'm renaming rather than merging or inlining so that the call order and the comments about ordering stay intact. The same bogus names show up in sibling activities, and there they mean other things again: listener binding, loading auth status, switching lists. Each gets its own name, and I'm not forcing a shared one. I still need to check that nothing calls the public variants through reflection or from another class. PCWithdrawDepositActivity's comment says WithdrawCallback calls its method, so that caller has to change too. Behavior shouldn't change, so the existing screens just need to behave as they did before.